ClickableViewHolder still extends BindableViewHolder from the bindingholders package and reaches its root view through the opaque field `a`. It should move onto the project's shared BaseViewHolder so it matches the other holders. Its unbind must still clear the root view's click and focus listeners.

Today ClickableViewHolder extends BindableViewHolder and, in its unbind path, reads the root view from `this.a` before nulling its OnClickListener and OnFocusChangeListener. That keeps recycled views from firing stale callbacks. The odd field name `a` is unclear and ties the holder to that base class. I want it on viewholder.BaseViewHolder, which probably exposes the root as the standard `itemView`. So I swap the import and superclass, and read `this.itemView` instead of `this.a`. The rest of unbind, including dropping `presenter` and `router`, stays as it is.

I still need to check that BaseViewHolder has a compatible constructor for the ViewBinding the holder takes. I also need to check that the unbind method this class overrides exists there with the same signature. Otherwise the override breaks or silently stops being called. Since no other file changes, every caller that treats this holder as a BindableViewHolder needs a look. A test should bind the holder, set click and focus listeners on its root, call unbind, and assert both listeners are gone.